The barcode scanner screen is written against single-letter names for the camera view, its callback, the result and result-point types. These do not match the scanner library's documented API, so the screen fails to build or link against the library as published. Separately, the barcode image it uploads carries the API key, file type and encoded bitmap but not the current onboarding ID, so the server cannot tie the scanned code to the user's onboarding. The screen should work with the library's normal API and include the onboarding ID in every barcode upload.

Today XBarcodeScannerActivity builds its barcodeListener as an anonymous g_2 whose barcodeResult takes an h_2 and whose possibleResultPoints takes a List<q_2>. It reads the decoded text with result.e() and the frame bitmap with result.a(0). onCreate hands the listener to the view with barcodeView.a(barcodeListener), and onResume and onPause call c() and a() on the view. Which library method each of these maps to is unclear from the names, and the header comment describes the lifecycle only in terms of c() and a(). On each new code the listener builds a ValvanoImage with APIKey from AppConfig, fileType 6 and fileString from BitmapUtils.encodeBitmap, then sends it through ScannerApiClient.createImage. No onboarding identifier is set.

There are two needs. First, the code has to be written against the journeyapps library's real types: BarcodeCallback for the listener, BarcodeResult for the result, and com.google.zxing.ResultPoint for the result points. Second, the upload has to carry the onboarding ID. Going by the roles the code gives these calls, I read e() as getText(), a(0) as getBitmapWithResultPoints(0), and view.a(listener) as decodeContinuous(listener). Continuous rather than single decode matters here, because the lastBarcodeText check only makes sense if results keep arriving. The lifecycle calls c() and a() become resume() and pause().

I could have left the odd names and added a thin adapter layer, but that keeps the screen tied to names that mean nothing, and it does not fix the build. Renaming the calls in place keeps the logic exactly as it is. The case-insensitive comparison against lastBarcodeText, the beep, the LoadingDialog and the shape of the barcodeCallback.barcodeResults call all stay the same. On success that call still gets the text, the bitmap, the response s and an empty error string. The only behavioural change is one more field on the upload. I set barcodeImage.onBoardingID from AppConfig.onBoardingId next to the other fields, before createImage is called.

On edge cases: if AppConfig.onBoardingId is not set yet, the field is probably sent as null. I still need to check how the server treats that. The duplicate check is untouched, so "ab12" followed by "AB12" still uploads once, and a different code in between still lets a repeat through. The result's bitmap is used twice: for the upload and again inside the success callback. Both places have to use getBitmapWithResultPoints(0), or the bitmap reported back could differ from what was sent.

Beyond this file, ValvanoImage needs an onBoardingID field if it lacks one, and AppConfig has to expose onBoardingId. Whatever builds the upload request should serialise the new field. I also want to rewrite the header comment so it says the view is resumed and paused. Comments that still mention "the a(0) bitmap" should be checked so they name the new call.

A test should run the activity through Robolectric as a plain subclass. It should draw a real QR code, decode it with ZXing into a BarcodeResult, and pass it to the view's result handler the way the decoder thread would. With AppConfig.onBoardingId set to a known value, the test should check three things. The upload request carries that onboarding ID. barcodeCallback receives the decoded text, a bitmap, the server's response and an empty error string. Feeding the same text again, with different case, triggers no second upload and no second callback.